Several shared settings fields in AppConfig have names that do not match what they hold. The preset index lives in warmupCount. The playing and paused modes live in retryDelay and retryCount. The language-changed signal lives in adLoaded, autoLandscape in debugMode, and useLocalFile in retryLimit. Anyone reading the settings screen, startup code, welcome flow or tests is misled about what each value means, and that invites real mistakes. The fields should be named for the preferences they mirror.

Right now App reads the "preset" preference into AppConfig.warmupCount. Depending on that value, it either leaves retryDelay and retryCount alone (for -1), reads them from the modeOnPlaying and modeOnPaused preferences (for 4), or takes them from a levelTable row. SettingsFragment.onPause and WelcomeActivity repeat the same logic. The language handlers set adLoaded to flag that a language changed, and the comment in SettingsFragment.onPause even talks about "the interval and the count", which is wrong. The same mismatch runs through other fields: maxItems, busy, bannerShown, useCache, dialogCount and fetchIntervalSeconds actually hold the player guide step, the guide and warning flags, and the review prompt state. The cause is simply names that do not fit the data. Behaviour is fine.

I am renaming the fields rather than adding new ones next to the old ones. Keeping aliases would leave two names for one value, and that is the confusion I want to remove. The rename has to be applied consistently everywhere: AppConfig itself, App, SettingsFragment, WelcomeActivity, every other reader that probably still needs a look, and this test. The misleading comments need correcting too. Nothing should change in behaviour. The test should keep pinning down the same things under the new names. Those are the preset and the two modes after pause, languageChanged after a language swap, autoLandscape when its switch is toggled, and useLocalFile when its value is 1.